Several files import dialog helpers from app.extensions under the alias showDialogFragment, and the alias hides which helper is meant: showDialogSafely in one place, showDialog in another. Readers can't tell what is called. Call sites should use each helper's real name so behaviour is clear at a glance.

In the sale bottom sheet, `app.extensions.showDialogSafely` is imported as `showDialogFragment`. The NOTHING_TO_RESTORE branch of the restore-purchases handling then calls `NoPaymentDialog().showDialogFragment(parentFragmentManager)`. In AlleTorFragment the same alias name points to `app.extensions.showDialog`. Two different functions share one alias, so anyone reading or grepping for `showDialogFragment` lands on the wrong assumption about which helper, and which behaviour, is involved. The fix is to drop the `as` alias and call `showDialogSafely` by its own name. The call stays the same apart from its name, so behaviour should not change.

I keep the import and only rename rather than moving to `showDialog`, because switching helpers could change behaviour. The other files using this alias need the same treatment, and a search for `showDialogFragment` should probably come back empty afterwards. A compile check is the main test. A test could also confirm that restore with nothing to restore still shows NoPaymentDialog.